Some variable and parameter names in the networking code say nothing about what they hold. In the connectivity check the capabilities object is called `actNw`, and the API interface binds email and container query values to parameters named `text`. We want names that match their contents so the code is easier to read, with no change in behaviour.

In APIConstants, the connectivity helper gets the active network and returns false if there is none. It then asks the connectivity manager for that network's capabilities and returns false if they are null. It stores them in a local called `actNw`, which reads like "active network" when it actually holds the capabilities. It then returns true for Wi-Fi, cellular or Ethernet transport and false for anything else. I'm renaming the local to `capabilities` and keeping the null early-return and the transport checks exactly as they are. That includes the case of a network that has just gone away, so the result for every input stays the same.

For the same reason, the related interface renames `text` to `container` and `email` in `getAddressOfAddress` and `IsEmailAccountValid`. The `@Query` annotations keep their keys, so the requests sent do not change. Callers that pass these arguments by name would probably break, so I still need to check them. No new tests are needed, though the existing connectivity checks should still pass.